The fifth constructor argument of the search-config classes is named "season", but it actually holds the year being searched. The name misleads anyone building or reading a site config. It should be named for what it is, consistently across every config class, with no change in behaviour.

Today ParsedPage stores a field called season and exposes it through getSeason(). The comment above that getter already says it is the search year ("搜索的年份"), and the class doc also calls it the year. Every subclass passes the argument through under the same wrong name: SearchRequest, MeiTianConfig, MengmianConfig, ScrapeSiteConfig, ParseConfig, WebPageConfig and this SourceConfig. I am renaming it to searchYear everywhere, including the field, the getter and the class doc.

In SourceConfig only the constructor parameter and its pass-through to MeiTianConfig change. The argument order and the apiUrl handling stay as they are, so positional callers keep working. The getter rename does break callers of getSeason(), so I still need to search the project for those uses and update them. I could keep a deprecated getSeason() as an alias, but a clean rename avoids two names for one value. Nothing new needs testing beyond a compile. A quick check that getSearchYear() returns the fifth constructor argument would pin down the rename.